When the offline screen is destroyed, for example on rotation or when the activity finishes, the offline dialog it shows stays attached to a window that no longer exists. This leaks the window and can log or crash with a leaked-window error. The dialog should be torn down together with the activity.

Right now `onCreate` builds a `CustomDialog` as a local, marks it non-cancelable, sets its background and shows it, and then drops the reference. Nothing ever dismisses it. Because back presses and outside taps cannot close it, the dialog is probably still showing whenever the activity is destroyed, whether by a configuration change or by finishing through some other path. Android then reports the window as leaked. I can't dismiss a dialog I have no handle to, so I keep it in a nullable field alongside the local.

In `onDestroy` I dismiss the dialog if it exists and null the field before calling super. Using a safe call covers the case where `onCreate` returned before the dialog was made. Nulling the field stops the activity from holding a stale dialog. I still need to check whether the dialog's button already dismisses it and finishes the activity, and whether a second dismiss is harmless there. A test should rotate or finish the activity while the dialog is up and confirm that no leaked-window error appears.